The generated provider factories in the Dagger module package check a module's non-null result with a separate `checks.NonNullChecker` helper rather than Dagger's own provision check. They should use Dagger's standard null check for `@Provides` results. That keeps them consistent and removes the dependency on the helper.

Each static provide method, such as `provideLoadMenuDataCoordinator(CoordinatorModule)`, calls the matching module method, passes the result through `NonNullChecker.requireNonNull`, and casts it to the bound type, here `MenuLoadTasker`. The doc comments promise that a missing module result fails at once. That behaviour is correct. The problem is only where the check comes from: a `checks` package unrelated to Dagger. I want these factories to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger's generated factories use for exactly this case. It probably also gives a clearer message that blames the `@Provides` method.

I am not writing a local wrapper or keeping the old helper with an adapter. The goal is to drop that dependency and match the rest of the Dagger output. The change is only the import plus the call. The cast, the argument and the method signature stay as they are. Two factories use the fully qualified `checks.NonNullChecker` name instead of an import, so I have to catch those too. Once nothing references `NonNullChecker`, I still need to confirm it has no other users before I remove it. A test should pin down that a module returning null throws from `provideLoadMenuDataCoordinator`, and that a non-null result comes back unchanged.